The step-highlighting code in HomeProcessView carries a redundant float cast when it computes the horn's target position. It is noise that lint flags and that makes the arithmetic look like it does something it doesn't. The position must come out exactly as it does now.

When a step is selected, the code moves the horn to the step's horizontal centre. It does this by passing `stepLls[posotion].getX()` plus half of `getWidth()` to `changeHornPosition`, truncated to int. `getX()` already returns a float, so the explicit `(float)` in front of it changes nothing. The sum is already a float, and the outer `(int)` truncates it either way. I want to drop only the inner cast and keep the outer `(int)`, because `changeHornPosition` takes an int.

The subtle part is that `getWidth() / 2` stays integer division, and removing the cast doesn't change that. The existing example still holds: x 300 and width 201 give 300 + 100 = 400. A fractional x is still truncated toward zero. The caveat about coordinate space in the comment is unaffected. A quick check that these inputs still yield 400 would confirm the behaviour is identical. Similar redundant casts elsewhere in the project are probably worth the same cleanup.